Other screens, such as the ephemeris alignment page, have no way to reach the main screen's settings, place the camera pin from an alignment result, ask whether a user marker stands at a point, or set the subject's height. They need this so their results show up on the map tools.

MainActivity keeps `preferences`, `overlayView` and the `mVisibleMarkers` map to itself, and it exposes only accessors like the download guard. An alignment result can set the target camera on `ShootState.INSTANCE` directly, but then nothing redraws the overlay. Only the activity knows whether `overlayView` exists yet. So I'll add thin public methods on the activity that do the state update and then the invalidate. The pin and height setters check `overlayView` for null, because callers may run before the view is built.

The pin setter takes a `refresh` flag so a caller can batch updates without redrawing each time. The subject height goes through `PlanSettings.Companion.setSunAngleOffset`. I'm reusing that existing setter, though its name doesn't clearly fit a height in km, and I should check what it feeds. The marker check walks `mVisibleMarkers.values()` inside `synchronized (mVisibleMarkers)`, since the map is probably changed from other threads. It matches with exact `LatLng2.equals`, so a point only a little off won't count as a match.

Tests should cover these cases:
- The marker check returns true for a marker's exact coordinates and false for any other point.
- A pin update with `refresh` false leaves the overlay alone.
- The pin and height calls don't fail when there is no overlay yet.